The view binding classes in the moment module look up their layouts and view ids through the shared `app.resources3` holders, `LayoutIds` and `ResourceIds`, not through the module's own generated resources. The image indicator binding and its siblings should resolve `moment_view_img_indicator`, `img_indicator_layout`, `img_indicator_text` and `img_indicator_view_pager` from the `com.daltavia.business.moment` resources. That keeps each binding tied to the layout it actually inflates, and drops the moment bindings' use of that external id table.

Right now `MomentViewImgIndicatorBinding.inflate` inflates `LayoutIds.moment_view_img_indicator`. `bind` walks the `missingId` block with `ResourceIds.img_indicator_layout`, `ResourceIds.img_indicator_text` and `ResourceIds.img_indicator_view_pager`, and it breaks out at the first child that `ViewBindings.findChildViewById` cannot find. Those constants come from `app.resources3`. The binding therefore depends on a separate table whose values have to agree with the module's own resource ids. If the two ever drift, inflation or the lookups could point at the wrong resource. I plan to import `com.daltavia.business.moment.R` and use `R.layout.moment_view_img_indicator` and `R.id.*` directly. Then I can delete the two `app.resources3` imports. An alias or wrapper over the old holders would only keep the indirection in place, so I am not taking that route.

Only the ids change. The lookup order, the labeled-block structure, the detached inflate followed by `parent.addView` (which still throws when attachToParent is true and parent is null), and the missing-view error path all stay the same. The same edit is needed in the other moment bindings: `ItemRecomRoomTabsBinding`, `MomentLaudButtonBinding`, `MomentLikeButtonBinding`, `MomentActivityInputEditTextBinding`, `DialogGameAwardTaskBinding` and `FragmentRalrirelFriendApplyBinding`, plus probably a few more. Each referenced name, including `dialogGameAwardTask` and `laudButton`, needs a check that it really exists in the module's R. A test should inflate each binding, confirm every field is non-null, and confirm that removing a child view still makes `bind` report that view's id first.